The shared test helper file still has a looper-polling wait helper that nothing in the project uses. It is dead code in test support, and it invites tests to rely on wall-clock sleeps and a fixed timeout. Remove it so the helpers only carry what tests actually need.

Right now `awaitUntil` sets a deadline 20 seconds ahead and loops while the condition is false. On each pass it checks the deadline, idles the main looper through `shadowOf` for 16 ms, and sleeps the real thread for 20 ms. That mixes Robolectric's simulated time with real sleeps, so any test built on it becomes slow and timing-dependent. It also fails only after a long wall-clock wait. As far as I can tell, no test calls it anymore. The helpers that do get used stay as they are: `grantRequiredPermissions` and the `viewModel` extension on `ActivityScenario`.

I am deleting it outright instead of tightening it, for example by dropping the `Thread.sleep` or making the timeout shorter. Nothing depends on it, and a reworked version would just be more unused code. I still need to grep the test sources to confirm there are no callers. I should also check whether the `shadowOf` import is still needed elsewhere in the file, and remove it if not. The test suite should compile and pass unchanged.